In both list fragment base classes, scrolling to the bottom should load the next page only when no page is already on its way. Today this is tracked by a separate flag that only clears when a load finishes normally. If a load ends any other way, that flag can probably stay set, and paging would then stop for good. The guard should follow whether a load is actually running.

Right now `getView` asks for the next page when the last row is drawn, `mPage` is above 0 and below `mPageCount`, and `mPageLoading` is false. It then sets `mPageLoading`, increments `mPage` and calls `reload()`. The flag is cleared only at the top of `onLoadFinished`. So its truth depends on every load reaching that callback. A cancelled or reset loader, or a swipe refresh that restarts the loader, probably leaves it out of step with what the loader is really doing. The fragment already has the real answer through its `LoaderManager`, so I drop the flag and check `!getLoaderManager().hasRunningLoaders()` in the same condition. That removes the field, the assignment before `reload()` and the reset in `onLoadFinished`.

The same pattern lives in the generic base class with `Loader<D>`, so both files get the identical change. `hasRunningLoaders` covers every loader of the fragment, including a page-one refresh. Not paging during a refresh is reasonable. One thing still needs a look: whether `reload()` makes the loader count as running right away. If it did not, a quick second draw of the last row could fire twice. A test should check four things. Redrawing the last row during a load triggers one `reload`. The next page loads after the load finishes. Paging stops once `mPage` reaches `mPageCount`. Paging still works after a load is cancelled.